In this method of DataReporter, the block that sums `samples` and the block that builds a string from `this.values` use local names like `sum24`, `list25` and `dynCol_26`. These names say nothing about what they hold, and the numeric suffixes make the code hard to follow. The comment explaining the loop bounds also refers to one of these names. I want the locals renamed to descriptive names, with the comment updated to match. Behaviour and printed output must stay exactly the same.

The method first adds up every entry of `samples` into a double and prints it after a fixed prefix string. Any exception there is caught and an empty line is printed instead. It then walks `this.values`, and for each item runs an inner loop of 8 passes over an int array of eight codes. Depending on which range the item falls in, the inner loop appends either the item, the item divided by 2.5, or the code at index j to an accumulating string, sometimes breaking after the first append. Finally it prints that string after a second prefix and returns a fixed boolean array. The only problem is readability: `sum24`, `list25` and `dynCol_26` carry numbered suffixes whose meaning is unclear, and the comment "j runs to 8, the length of list25" ties the explanation to one of them.

I'm renaming the variables for what they hold: `sum` for the running total, `codes` for the int array, `joined` for the built-up string. I update the comment to say "the length of codes". I'm not restructuring the loops, extracting helpers or replacing the hard-coded 8 with `codes.length`. Any of those could slip a behaviour change into what should be a pure rename, and the thresholds and break placement are subtle enough that I'd rather not touch them. All three names are locals, so nothing outside the method depends on them. I still need to check that no other local in the method already uses `sum`, `codes` or `joined`, because that would cause a compile error.

A test should pin the exact printed output for representative inputs. That means values below 2355.191, values in each break range, a value in the open range 47751.14 to 110378.6 such as 97283.2, and an empty `values` array. It should also check that the returned array is unchanged.